The Kotlin click handling doesn't compile against RxBinding 3. It calls `RxView.clicks(view)` as if `RxView` were a class. That affects the account-delete and service-check buttons in this view and clicks in several dialogs and adapters. I want these call sites to use the API that RxBinding 3 exposes to Kotlin, so the build works again. Click behaviour, including throttling and which callback fires, must stay exactly as it is.

Right now `ServiceCheckView` wires `btnCheckAccountDel` and `btnCheckService` through `RxView.clicks(...)`. Each chain then runs `throttleLast(0L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes. The delete button forwards to `clickEvent`, if it is set. The service button calls `callSettingService()` on the host, but only if the host casts to `BaseActivity`. In RxBinding 3, `clicks` is a Kotlin extension on `View`. `RxView` is probably just the JVM facade name meant for Java callers, so Kotlin code can't import it as a class. The fix is to import the extension `com.jakewharton.rxbinding3.view.clicks` and call `button.clicks()`. I'll leave the throttle parameters and the subscribe bodies untouched. I'm not adding a project-wide wrapper: the extension call is the library's intended form, and a wrapper would only add another layer to migrate later.

The same import swap applies to the store list adapter and the two dialogs. In the dialogs, `findViewById` now has to be unwrapped with `!!` before calling `clicks()` or setting text and visibility. That probably comes from nullability information surfaced alongside the dependency update. While I'm in `ServiceCheckView`, I'll move the `lateinit` `checkServiceView` declaration up to the top of the class for readability. It has no initializer, so its position doesn't change behaviour. A test should confirm three things: the delete click still invokes `clickEvent`, a null `clickEvent` does nothing, and a host that isn't a `BaseActivity` makes the service button a no-op.